The teacher detail screen talks to the pull-to-refresh layout through short, meaningless method and type names: single letters and calls like am, a, wX and cT. It also converts dp to pixels through a helper class in an unrelated payment SDK. The code is hard to read and review, and it is tied to those odd entry points, which breaks as soon as the refresh library's readable API is used elsewhere in the project. The screen should use the refresh library's public, descriptively named API and the project's own dp conversion. Refresh behaviour must stay as it is today.

Today TeacherDetailActivity implements a refresh-listener interface imported as plain `d` from the smartrefresh `c` package. Its `onRefresh` takes a parameter typed `j`. In onCreate it calls `am(false)` and `a(this)` on the refresh layout. The data callbacks end the spinner with `wX()`. `initRefresh` starts with `cT(200)` and registers an anonymous `c.g` whose `a(...)` method receives header drag events. From how they are used, I read these as: disable load-more, set the refresh listener, finish the refresh, auto-refresh after a delay, and a header-moving callback. Nothing in the names says so, which is the whole problem.

The fix is to switch to the library's readable surface. The activity implements `OnRefreshListener`, and `onRefresh` takes a `RefreshLayout`. onCreate calls `setEnableLoadMore(false)` and `setOnRefreshListener(this)`. Both the success and failure paths call `finishRefresh()`. `initRefresh` calls `autoRefresh(200)` and registers a `SimpleMultiPurposeListener` that overrides only `onHeaderMoving(RefreshHeader, ...)`. I prefer the simple adapter over implementing the full multi-purpose interface. The old anonymous class already had just the one method, so the adapter keeps the others as no-ops without a pile of empty overrides. The parameter list stays the same: isDragging, percent, offset, velocity, offsetMax. That leaves the body untouched.

Inside that callback, the top image's vertical margin comes from `com.chinaums.pppay.util.g.b(this, 100.0F)`. That is a payment SDK's helper, used here only to turn 100dp into pixels. I'll use `DensityUtils.dp2px` from the project's own library util package instead. I still need to check that it takes a Context and a float and returns pixels the same way, so the negative 100dp top margin and the horizontal centering of `-(width - screenWidth) / 2` stay visually identical. The name styling call `ParentUtils.setStrokeWidth(name, 1)` becomes `setBoldText`. That rename probably lands in ParentUtils alongside this, and I need to confirm it applies the same effect to the TextView.

The behaviour I must keep: `finishRefresh` runs before the null check on success, so an empty result still stops the spinner, and it also runs in `onFailure`. The alpha clamp `1 - Math.min(percent, 1)` stays, so over-dragging past the header height cannot push alpha negative. `onRefresh` still calls `getData()` and then reloads only the moments page, and that still depends on `momentFragment` having been assigned in `initViewPager`. The view binding must still happen before the listener wiring, since `refreshLayout` is dereferenced right after `initView()`.

Other screens use the same cryptic calls and must move at the same time. ChooseScholarShipFragment and ScholarshipFragment both implement the `c.b`/`c.d` pair and call `wX`, `wY` and `am`, and ScholarshipFragment also calls `wZ`, `aq` and `df`. They map to `OnLoadMoreListener`/`OnRefreshListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, `setFinishDuration`, and `setRefreshHeader`/`setRefreshFooter` with `setSpinnerStyle`. Mixing the two styles would likely not compile against one library artifact. I should search the rest of the project for any remaining `layout.a.`/`layout.c.` imports and for `org.greenrobot.eventbus.i`, which should become `Subscribe`.

A test should pin down the following. Opening the screen triggers an automatic refresh that calls `getData`, and load-more stays disabled. The spinner is finished on success, on a null result and on failure. Dragging the header resizes the top image by the drag offset and fades it with alpha clamped to the range 0 to 1. A manual pull refresh reloads the moments page.